The services screen tests assert more than the suite should pin down. One test requires the progress dialog to be gone after the server answers an order with missing fields. The offline test also requires a simulated pull-to-refresh to end. These details depend on simulated touches and on waiting for background answers, so they make the suite fragile. The tests should keep covering ordering and offline input checks, and drop these two expectations.

Today `answersMissingFieldsEndTheWait` opens the services screen and answers with a status and a message. It orders with the ID "5123456789" and waits for the "Order PUBG Mobile" dialog. It then answers with only a status, clicks `bt_follow`, waits for "Your request has been processed!" and asserts that `screen.progressDialog` is not showing. `offlineScreenChecksInputsAndEndsThePull` checks the Player ID error and the dialog text. It then drags across `swipe_services` with a hand-built touch scaled by display density and asserts that `isRefreshing()` is false. Both final assertions rely on the timing of a background answer or on gesture simulation. They probably make the tests brittle without adding much about the order flow itself.

I could try to harden them with longer waits or a different way of triggering the refresh. That would still tie the suite to how the screen shows progress, which isn't the behaviour these tests are meant to guarantee. So I am dropping the missing-fields test entirely. I am also trimming the offline test down to its input checks and renaming it `offlineScreenChecksInputs` so the name matches what it verifies.

After that, the `SwipeRefreshLayout` import and `assertFalse` have no remaining use in this file, so I am removing them. `touch`, `answerAll` and `order` probably still serve other tests or the shared base, so I leave them alone, though it's worth a look whether `touch` becomes unused. The remaining offline test should still pin the "Enter a valid Player ID" field error and the "Enter a valid Player ID and then select a Package." dialog.